The core-client callback annotation's single element carries an odd, unclear suffix: it is named coreClientClassLemon, and every subscriber has to spell it that way. It should be called plain coreClientClass everywhere it is declared, read and used, so subscriber declarations are readable and consistent. Event delivery to the existing callbacks, such as the gift and music-player handlers in the room fragment, must keep working.

CoreClientAnnotation declares one element, coreClientClassLemon, and keeps runtime retention so the class can be read through reflection. Fragments, activities, view models and repositories tag their callbacks with it to say which core-client interface they listen to. In this room fragment, onLuckyGiftWinningKiwi, onRequestGiftListKiwi and onMusicPlayingMango use it through the @CoreEvent spelling. That probably resolves to the same annotation, perhaps through an import alias, but I still need to check that. The suffix gives no meaning, so I'll rename the element to coreClientClass instead of adding a second, better-named element beside it. Keeping two names would split subscribers across both and force the dispatcher to check each.

An annotation element rename breaks every named-argument use at compile time. So the change has to cover every site at once, in both Kotlin and Java, including the multi-line Java forms in the shop activity. The reflective reader that calls coreClientClassLemon() to route events probably has to switch to coreClientClass() as well. Any leftover string-based lookup would fail silently at runtime rather than at compile time, so I'll search for the old name as text too. A test should pin down that a registered subscriber still gets its events, for example that onLuckyGiftWinningKiwi is invoked when IGiftCoreClient fires.